The player list of a team has three faults. When the device is turned, the list comes back without the team's players, because the screen loses which team and sport it was showing. When the gallery returns a picture that has no file behind it, the app should quietly drop the pick and not go on to crop it. After I open the edit dialog of a player who has a photo and cancel it, the next new player should start with no photo. The team flow test should cover all three.

Today PlayerFragment.newInstance keeps teamId and sportId only as fields. Its own comment says they are not stored in the arguments bundle. When Android recreates the fragment after a rotation, those fields are back at their defaults, so the list loads players for no team. The photo flag seems to work the same way. The dialog builds a fresh RoundedImageView with the default person icon, but nothing clears the "photo added" state, so a player saved after a photo player's dialog probably still gets a photo path. The fix for the fragment goes in PlayerFragment. It stores both ids in the arguments, reads them back in onCreateView, and resets the photo flag when the dialog is built. Handling the missing gallery path probably lives in onActivityResult and still needs a look. This test is where the fixes get pinned down.

For rotation I reuse the existing rotate() helper right after the photo check. Then I look up listViewPlayers again from the new section and assert that the adapter holds one row before reading its image. This is the same pattern the other flow tests use for their own lists.

For the gallery case, I change the fake Gallery provider rather than adding a second one. It returns "/sdcard/DCIM/ann.jpg" only when the URI's last segment is "7" and returns null otherwise, and its comment should say that. Before the normal pick of picture 7, the test returns a pick of picture 8. It then asserts that no activity was started for a result, so no crop was attempted. After that it clicks the photo again and picks item 1 from the dialog, so the rest of the flow runs as before. The cursor still has one row with a null value, which mirrors a media entry with no data column filled. The app must treat that null as "no file", not fail on it.

For the stale photo, I open the edit option on row 0 and press the negative button to cancel. Then I add "Bob" through fabPlayer and assert that the second player's photo path is null. Cancelling matters here: the flag has to reset when a new dialog opens, not only when a player is saved. The later steps that edit row 0 still refer to Anne, since she stays first.